The wave view always shows the path from one step behind: onDraw paints the previous frame's path and only then rebuilds it, so the very first frame is blank and every later frame lags. Each frame should draw the wave computed for that frame.

Right now onDraw in WaveView sets the paint color, calls canvas.drawPath(wavePath, paint), and only afterwards calls updatePath(). The comment even admits it: the path drawn is the one built by the previous call, and the first frame draws an empty path. That ordering is the whole problem. Whatever updatePath computes from the current state reaches the screen one invalidate later, and if nothing triggers another draw, the latest state never shows at all.

The fix is to swap the two calls so updatePath runs first and drawPath follows. I could instead build the path once ahead of time, say in onSizeChanged, but that still leaves every later frame one step stale. Rebuilding inside onDraw keeps the existing structure. The comments on onDraw and on the path-building method should then say the path is built and then drawn, not built for the next onDraw.

A test should check that the first onDraw already paints a non-empty wave, and that a drawn frame matches the path computed in that same call.